When the orthogonal layout splits a ring node, a parallel edge at that node vanishes. An example is the centre of a four-leaf star that has a second edge to one leaf. The caller's graph should come back with every original edge, each routed orthogonally.

In SplitLayouter the split path records drawnNodes and drawnEdges, runs splitStep, and then calls removeAdded to strip out the helpers. The embedder has already replaced some original edges, such as a parallel edge or an edge with crossings, with pieces. When the ring split runs, it removes those pieces along with the added edges, and nothing puts the original edge back. The node with five edges in the star case becomes a ring, so the second edge between c and leaf is lost. Only edges that end up missing from the graph need treatment. For each keptEdge that graph no longer contains, I plan to walk the pieces that routed maps to that edge. I will concatenate their path points and drop a point whenever it repeats the previous one. Then I reinsert the edge and set the joined path on it. This has to happen before removeAdded discards the pieces.

Rebuilding the route from the pieces keeps the shape the layout computed. Rerouting would discard that shape. I still need to check that edgesOf returns the pieces in path order. The test builds the star with the doubled edge and runs layout. It then asserts that the edge set matches exactly, which catches both a lost edge and a leftover piece, and that every edge is orthogonal.